Kotlin screens can't use the Java HnAvatarKt.HnAvatar composable without passing the composer, the changed-flags and a defaults bitmask by hand. That is awkward and easy to get wrong. I want a plain Kotlin call for the avatar that takes a name and representation type. Size should stay optional and fall back to the component's own default.

This file already wraps the Java design-system composables in thin Kotlin functions. HnLinkListItem, for example, forwards to HnLinkListItemKt.LinkListItem and passes currentComposer, 0 and a fixed defaults mask. The avatar has no such wrapper yet, so every Kotlin caller would have to fill in the composer, the changed bits and the defaults mask itself. I'll add HnAvatar with modifier, name, RepresentationType and a nullable AvatarSize. The variant is always AvatarVariant.NORMAL, because that enum has only that one value.

The tricky part is the defaults mask. When size is null I pass 8, which flags type rather than size as defaulted. Otherwise I pass 0. Bit 4, not 8, is size's position in the parameter order (modifier, name, size, type, variant). Modifier defaults to Modifier, so it gets no default bit. A test should check that a null size renders the default size and that an explicit size is honoured.